The UI tests change table data by writing straight into each tab's table model. A real user never does that: they start an edit in a cell, type into the editor, and commit it, or pick a task from the drop-down on the Task List. Because the tests skip the cell editors, a bug in how an edit starts, converts its text or commits goes unnoticed. The tests should enter pilots, groups, tasks, times and other cell values through the same editing path a user takes.

Today the helpers in this test base class call setValueAt on the pane's TableModel. addPilots writes into the model's last row, found from getRowCount minus one. setGroup and setTime write into the model as well. setTask hands the model a pool task object that a user could never type. None of this touches the JTable, its DefaultCellEditor or the combo box editor on the Task List. The panes are also getting a shared table setup that selects a cell's text when an edit starts, so typing replaces it, and that is exactly the kind of behaviour these shortcuts skip over.

I want one small helper that finds the tab's JTable, calls editCellAt on the row and column, sets the text on the JTextField editor and calls stopCellEditing. addPilots, setGroup and setTime then go through it. For addPilots I target the row at competition().getCompetitorCount(), which is probably the empty entry row. setTask gets its own path: start the edit, take the JComboBox editor and select poolIndex. That assumes the combo lists the pool tasks in pool order, which still needs a check against TasksPane. setTime relies on roundScores(round) having already switched the Round Scores pane to that round, so the table edits the right one.

Things that can break: editCellAt returns false on a cell that cannot be edited, and the cast fails on a column whose editor is not a text field. An editor that rejects its text leaves the edit open. The direct setValueAt calls in the other test classes, for the pilot fields and the Total Scores entries, move to the same helper. The tests should show that the values committed through the editors reach the competition, and printing should still render its pages.